The limiter service's foreground start work can't be handed to the coroutine launcher the way the boot, download, tile and clear-data work can. It should be launchable as a coroutine block in a scope, so all background tasks start the same way.

ForegroundStartTask is currently a plain class built from the LimiterAndroidService and the start Intent. Its work lives in a suspend `run(scope)` that, per its comment, loads the texts on the IO dispatcher before building the notification. Because the class is not a suspend function of CoroutineScope, a launcher that expects such a block cannot take it directly. The sibling tasks are being reshaped into `suspend (CoroutineScope) -> Unit`, and their Java callers drop the trailing null argument. I want this task to match them.

I make the class implement `suspend (CoroutineScope) -> Unit` and give it an `invoke` that only delegates to `run(scope)`. This keeps the existing body and any direct callers of `run` working. It also means `run` must return Unit for the expression body to compile. I import `jobs.LimiterReceiver`, since the file refers to that receiver, probably when `run` registers it. Wherever this task is constructed or launched still needs a look, in case a caller passes an extra continuation argument. A test should check that launching the task in a scope runs `run` with that same scope and that the notification is still built only after the texts have loaded.